On the order status map screen, the my-location icon and the back icon do each other's jobs. Tapping my location acts as back, and tapping back tries to locate the rider. The icons need to do what they show, so riders can find their position and set a pickup.

In OrderStatusMapFragment, the click listeners on the picker content are crossed. myLocationIcon is given a BackClickListener and backIcon is given a GpsClickListener. So the control meant to centre on the rider's position navigates away, and the back arrow starts a location lookup. Each listener already takes the view it is attached to plus the fragment. The fix is just to swap them: GpsClickListener goes on myLocationIcon and BackClickListener on backIcon, with the same constructor arguments. I see no reason to rename the views or merge the listeners, because only the wiring is wrong.

A Robolectric test should pin down the rider-facing outcome. With GPS enabled and a stubbed LocationRepository returning a fixed Position, setPickupButton starts disabled. Clicking myLocationIcon should then bring up the address for that spot and enable pickup. Before the swap, that click would fire the back handler instead. Back-icon navigation probably deserves its own check later.